The Topic model still uses the raw Tinode field names, id, fn, seqId, readId and recvId. Other chat code, including the Room DAOs, works in chat terms such as chatId. The Topic constructor arguments need to match the renamed model properties, chatId, name, seq, readSeq and recvSeq, so that topics built from server metadata and from subscriptions compile and map the same values. The owner check should read as a property of the access value.

The data class Topic is being renamed: id becomes chatId, fn becomes name, and seqId, readId and recvId become seq, readSeq and recvSeq. Room-generated code elsewhere already refers to columns like chatId, so I am probably working toward that schema. Two mappers in this file still pass the old argument names: Model.ServerMeta.toTopic and Model.TopicSub.toTopic. Both would fail to compile after the rename. I keep their value expressions as they are. The id is still topicId ?: topic in the meta case and topic in the sub case. The name still falls back from publicData.fn to publicData.title to an empty string. The sequence values still come from desc or from the sub fields. Only the parameter names change. The isOwner getter calls a top-level isOwner(access); I am switching it to an access.isOwner() extension, which probably has to exist or be added alongside.

Other places also need updating: every caller that reads topic.id, fn or seqId, the DAO queries and column names, and any migration if column names change. A test should check that each mapper still sets chatId from the explicit override or the meta topic, applies the name fallback order, and keeps the seq, readSeq and recvSeq values. It should also check that isOwner returns the same result as before.